The photo picker manager no longer fits the rest of the app. It still relies on the old data-task API, the old completion callback type and several helper wrappers that other code has moved away from. Java callers cannot reach its state fields directly, and the map of local images it is meant to hold is created and immediately thrown away. The manager should build against the current task and callback types, expose its state to Java code as plain fields, keep its local-image map, and register gallery launchers with properly typed result callbacks. Picker behaviour should stay the same.

Today PhotoPickerManager shows its saving and deleting progress through DataTask.getImageTask(). It fills config.message, onStart, work and onFinish, then calls run. Completion is reported through a DoneCallback and its onDone(). Version and permission checks go through AndroidVersion.isAtLeastT() and PermissionCheck.checkSelf. The save path notifies its caller through PathNotifier. The init block builds a HashMap<String, String> and never stores it. The properties are plain Kotlin vars, so Java code has to go through getters. entries and items are untyped lists.

The surrounding code has moved on. The shared adapters, TaskAdapter and DispatchCallback, now implement VoidCallback2 and react to onEmpty(). TaskAdapter's onEmpty disables the target view. DispatchCallback's forwards to onDone2. The task class is now SDataTask, and its configuration lives in template with tag, listener, callback and resultHandler, started by submit. The manager has to follow: startWork, deleteWithProgress and showSavingDialog take a VoidCallback2. startWork's is nullable because its caller may not care about completion. The empty-path branch calls onEmpty(). The save notifier becomes a DispatchCallback of kind 29 carrying the file name. The work wrapper in showSavingDialog becomes TransportHandler with kind 3. DelayedRunnable's new package needs its import.

For the platform checks I want to use Build.VERSION.SDK_INT and ContextCompat.checkSelfPermission directly rather than keep thin wrappers. The comparison is against 33, matching the existing comment about API 33. The nested check that picks READ_MEDIA_IMAGES can only run below 33, so it always lands on READ_EXTERNAL_STORAGE. I keep its result identical and don't reshape that branch here. I also keep the setup objects whose names are unclear, androidx.work.d_2(18) and androidx.work.a_2, exactly as they are passed now. I don't know enough about them to change them safely.

For Java access I add @JvmField to entries, baseDir, cacheDir, state, resultCallback, listener, sourceName and items, and I type entries and items as ArrayList<String>. I leave taskQueue, galleryLauncher, handler and multiSelect as regular properties. The discarded map becomes a real field, so whatever expected to look local images up has something to read. I also considered giving each gallery contract its own handler class. But ActivityResultHandler already switches on its kind, with 0 for multiple and 1 for single. So instead I cast it to ActivityResultCallback<List<Uri>> and ActivityResultCallback<Uri?> respectively. The cast is unchecked, so the kind must keep matching the contract it is registered with.

Some edge cases need to survive. startWork must still return early while the state is WORKING. deleteWithProgress must still skip the dialog for a null or empty list and report completion at once, now through onEmpty(). The multi-select launcher must still be registered before the activity starts. Other callers of the old names need updating: anything passing a DoneCallback, reading these fields through getters from Java, or touching DataTask's old config fields. Those sites, and the DispatchCallback kind 29 and TransportHandler kind 3 branches, still need a look so their behaviour matches what PathNotifier and TaskWrapper did.

A test should pin down a few things. Calling deleteWithProgress with null and with an empty list must call onEmpty() without showing a dialog. A second startWork call while WORKING must do nothing. With multiSelect on, the launcher must use PickMultipleVisualMedia, and otherwise PickVisualMedia. Java code must be able to read and write baseDir, cacheDir and state directly. The saving dialog must pass its message text as the task's tag.